The survey refresh service is hard to read because several local variables have names that say nothing about what they hold. The analytics properties object is called `event_name`, although it is not a name. The sub-form loop counters are `i2` and `i3`, and a per-sub-form question count is `numQuestions2`. Anyone maintaining the sub-section parsing has to work out what each one means. Please rename these locals so their purpose is obvious. Behaviour must stay exactly the same: the same analytics event, the same question counts, and the same sub-form data built for each survey.

The refresh service logs an auto-refresh analytics event. It builds an `Analytics.Properties` instance, but the local is named `event_name`, and it uses that object only to read the `EVENT` key for the bundle. The name makes it look like a string holding the event name, and that sits right next to `eventName`, which really is the name. Further down, when a survey's element 11 is not the string "null", the code walks the sub-forms with an `Integer i2`. For each one it adds that sub-form's "question" array length, held in `numQuestions2`, to `numQuestions` and collects its qID into `subQIDs`. A later `isGroup` block walks the same sub-forms again with an `int i3` to build a `subformDict` for each one and add it to `finallist`.

Nothing here is broken. The problem is readability. Numbered suffixes hide the fact that both loops index the same sub-form array, and `numQuestions2` sounds like a second total when it is really a per-sub-form count. I will use `properties`, `subFormIndex` and `subFormQuestions`. I am giving both loop counters the same name, `subFormIndex`, because they iterate the same thing. I need to check that this is legal Java. The first counter is declared inside the `if` block that checks element 11, and the second is declared inside the later `if (isGroup)` block. Those scopes are separate, so reusing the name should not shadow or clash. I still need to confirm that no `subFormIndex` already exists in an enclosing scope. I also need to confirm that `properties` does not collide with another local in the method that builds the refresh request.

I am only renaming. I will not convert the while loops to for loops or switch the boxed `Integer` to `int`, even though the code invites both, so that the change stays easy to review and cannot alter behaviour. Every reference has to move with its declaration, including the increments at the bottom of each loop and the `getJSONObject` and `getString` calls that use the index.

A test should pin down that refreshing a survey whose element 11 holds sub-forms still produces the same `numQuestions` total, the same SubQIDs string and the same number of sub-form entries in `finallist`. It should also check that the logged analytics bundle still carries the event under `properties.EVENT`.